Visibility calls across the UI pass raw integers (0, 4, 8) to setVisibility, so readers have to rely on comments or memory to know which state each call means. Every such call should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour. That makes the tab, login and empty-state logic easier to read and less error-prone to edit.

In TabSwipeListener, a fling toggles between the ability and area tabs. It flips the selected state of the two text views, sets the two indicators with setVisibility(4) and setVisibility(0), and swaps fake-bold on the paints. A comment has to explain that 4 means INVISIBLE, and that the hidden indicator keeps its layout space. The same magic numbers show up in AreaTabClickListener, AbilityTabClickListener, the login/register tab actions, the load-fail runnables and others. Some of those call sites use 8 for GONE. Nothing is broken today, but any edit risks writing 8 where 4 was meant, which would collapse the layout.

I'll replace each literal with the android.view.View constant of the same value, importing View where a file doesn't already have it. This is cheaper than adding a helper, and the constants are what Android code is normally expected to use. Values are identical, so behaviour can't change. In particular the indicators must stay INVISIBLE rather than GONE. The comment in AbilityTabClickListener says TabSwipeListener reads those indicator visibilities, so how those reads are written probably deserves a look as well. A test only needs to confirm that after a swipe or a click, each indicator reports View.VISIBLE or View.INVISIBLE as before.